Sharing a downloaded video from the download list's popup menu still goes through the `util.Util` string helper just to build the FileProvider authority. That helper dependency should go away so this code no longer relies on it. Sharing must keep working unchanged: the chooser should still open with the video attached.

In PopupActionListener, the share branch builds the FileProvider authority with Util.concat(getPackageName(), ".provider"). That call is the only reason this file imports util.Util. The authority string has to stay the same. The comment above it notes that the authority must match the declared provider, or getUriForFile throws. So I'll use String.concat on the package name directly. It gives the same package name plus ".provider" with no helper, and I can drop the import. The package name is never null, so String.concat is fine here. Plain + would work too. I'm picking concat because it stays closest to the existing call.

Whether Util.concat is still used elsewhere needs a check before anyone removes the helper itself. A test should run the share path through Robolectric and check that the chooser intent's EXTRA_STREAM is a content URI under the package-name-plus-".provider" authority and resolves to the chosen file. It should clear FileProvider's static root cache between tests so a stale data folder can't hide a mismatch.